On the receive search screen, the scrollable results table misbehaves after repeated searches and while scrolling. The horizontally movable half of the rows gets out of sync, and stale views pile up. When recycled rows are shown, tapping a name or contract number can open the wrong customer or policy. It can also open one when the current row has no number at all. The underline on those two fields also wipes out other paint settings such as anti-aliasing. Each search should show a clean table, every tap should act on the row it belongs to, and the text should keep its normal rendering.

Each time the search result comes back, the code replaces `relist`, installs a new `ReceiveSearchAdapter` and passes `mArrayListMovable` to `sl.setMovabaleView`, but it never empties that list. Meanwhile `getView` appends `view.getChildAt(1)` on every call. Because ListView recycles row views, the same movable child is appended again and again as the user scrolls. On a new search, the old rows' children are still there too. The ScrollListView then drives duplicate and dead views when it scrolls horizontally, which probably explains the drift and the wasted work.

The fix is to clear `mArrayListMovable` right before the new adapter is set. In `getView`, a child should be added only if the list does not already contain it. I considered adding only when a row is inflated rather than recycled, but the contains check is simpler, and it holds however the holder logic decides whether to inflate. The list stays small, bounded by the number of distinct row views, so a linear `contains` is fine. The click listeners have a related recycling bug. They are set only when APPNTNO or CONTNO is non-empty, so a recycled row keeps the previous row's listener. I reset both listeners to null before the conditional, so a row with no number is simply not clickable.

`setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag, which drops anti-alias and similar flags that TextView sets. I OR the underline into `getFlags()` so the other flags are kept. To test this, run two searches in a row and scroll, and check that the movable list holds each visible row child exactly once. Tap the name and contract fields on recycled rows whose APPNTNO or CONTNO is empty and confirm nothing opens. Check that the underlined text still renders smoothly.